Code that opens the Elastic IP editor from the cloud diagram's attached-address element passes the editor ID as a hard-coded string literal. The same ID is copied across several call sites. It should refer to the editor's own ID so that a change to it can't leave callers pointing at a wrong editor.

Right now AttachedAddressEditPart calls page.openEditor with the literal "jp.obdarix.cloud.studio.rcp.elasticip.editor". That string already lives as a constant on ElasticIpEditor, but it is named PLUGIN_ID, which is misleading because it is an editor ID and not a plug-in ID. ProfileView already pairs ProfileEditor.PLUGIN_ID with CloudEditor.EDITOR_ID, so naming across the editor classes is inconsistent. I'm renaming the constant to EDITOR_ID on ElasticIpEditor, ImageEditor, InstanceEditor and ProfileEditor to match CloudEditor. Then every openEditor call site uses the constant instead of its own copy of the string. That covers this edit part, AddressEditPart, InstanceEditPart, InstancePage, and the two open-editor actions.

Here the change is only the import of ElasticIpEditor and the swap to ElasticIpEditor.EDITOR_ID. The error handling, which just prints the stack trace, stays as it is. The string value doesn't change, so the editor ID registered in plugin.xml probably still matches. I should still check it there, and search for any remaining references to PLUGIN_ID. A quick manual check is enough: double-clicking the attached-address element should still open the Elastic IP editor.